The local event home screen no longer fits the reworked shared pieces it relies on: the loading dialog, the throttled scroll listener and the event view model's list-loading call have changed. The screen should build and behave as before against the updated APIs.

Right now LocalEventHomeActivity builds its scroll listener and calls start() on it. Both the event observer and the event-list observer close the loading dialog with dismissLoading() when it is showing. loadEvents hands its flag to loadEventList through a named argument, refresh. The shared classes these calls depend on have been reworked, so the screen has to follow. The listener's setup call is probably now reset(). The dialog closes through dismissDialog(). The list call's flag is now named more. The view model side is growing too, for example with an admin-list loader.

I am only updating call sites here, not changing how the screen works. The dialog still closes from whichever response arrives first. The scroll listener still loads the next page only when image clicks are not throttled. The same boolean still reaches loadEventList. Because the name changes from refresh to more, I still need to read the view model and confirm the new parameter means what this call expects. A test should check that the dialog is dismissed by either response and that paging via scroll still happens.